When copying or editing a customer, a province that isn't found in the list still triggers a district lookup. Also, when saving a customer fails with a network error, the progress indicator stays on screen even though the save button is re-enabled. Both should behave cleanly.

In the province response handler, for copy or edit, the code sets the spinner to selected+1 and always calls callListDistritos(). When selected is negative (probably -1, meaning the stored province wasn't found), the spinner lands on the placeholder and we still request districts for a province that doesn't exist. Guarding the call with selected>=0 keeps the placeholder selection but skips the pointless chained request. I'm not changing the setSelection call, since selected+1 still resolves to the placeholder in that case.

In the two save onFailure callbacks, we show the error, reset the txtGuardar label and re-enable btnNext, but never hide the progress shown by ContenedorActivity, so the overlay probably stays stuck. I'll call showProgress(false) there, next to the button reset, so every failure path cleans up the same way. requireActivity() can throw if the fragment is detached when the callback fires; the calls I add in these callbacks need a look for that. A test should check that districts aren't requested for an unmatched province and that progress is hidden after a failed save.